Several names in the data service and the search frame mislead the reader. The flag in the bitmap loader that marks an http/https source is called `isMr`, which says nothing. The XML reader's handler parameter is called `xmldao`. `readCacheObj` and `saveCacheObj` take a parameter named `encryptUrl` even though callers pass a plain URL that the method then hashes. In the search frame the loop index is `N`. I want these renamed so each name says what the value is, in both the interface and its implementation. Behaviour must not change.

In `getBitmap`, `isMr` turns true when the url starts with "http://" or "https://". When no bitmap is found, that flag decides whether to fetch over HTTP through `REHttpUtility.httpGetInputStream` and save the decoded bitmap to cache. So the flag means "this is a remote source", and I'll call it `isRemote`. `readData` passes its first parameter straight to `RELoadXmlDAO.readXML`, so `handler` fits its type, `REXMLHandler<T>`, better than `xmldao`.

The cache methods are where the current name does real harm. `readCacheObj` and `saveCacheObj` prepend `cachePath` to `RESecretUtility.getMD5Str` of their argument themselves. Calling that argument `encryptUrl` suggests the caller should hash it first, and a caller who does will get a double-hashed key that never matches. Naming it `url` states the contract plainly. There is a local `encryptUrl` in `getBitmap` that really is the hashed path, so that one stays as it is. I'll rename the parameters in the `REDataService` interface too, so the declaration and the implementation read the same. Since Java doesn't tie callers to parameter names, no call sites need to change.

In `RESearchFrame`, `N` walks through `lists` and wraps to 0 at `lists.size()`, and its final value goes back into `currentDataIndex`. `dataIndex` says that directly. Next to it, the colour picker keeps a `length` local that is used only once, so I'll write `colors.length` inline in the modulo. I'm not touching the stray `new Color()` or the `Math.abs(r.nextInt())` expression, because this work is only about renaming.

Nothing here changes logic, so there are no new edge cases. The wrap-around comment near the label loop should still hold: with 3 items starting at index 0, it fills 0,1,2,0,1,2,0,1,2,0 and leaves `currentDataIndex` at 1, and an empty list adds nothing. A test that fills the frame with a short list and checks the label order and the index afterwards would pin that down. A round trip through `saveCacheObj` and then `readCacheObj` with the same plain URL would confirm that both hash the key the same way.